The audio player screen has several rough edges. The current-time display blinks as "paused" even when the playlist on screen isn't the one the service is playing. Leaving the screen while a bind is still pending can leave the service connection attached. After teardown, the blink animation can keep running and the time view can stay hidden. Building an asset URI can crash when no playlist is loaded. Opening track info re-checks the HTML page on every open. The "Listening to" share text is produced even when there is nothing to describe. All of these should behave sensibly.

In the UI refresh, the code starts blinkController whenever audioService.getState() is Paused. It never checks that the paused playback belongs to the playlist this activity shows. Browsing a different playlist while another one is paused therefore blinks the wrong time. I'll gate the blink on isPlayingCurrentPlaylist() as well as the paused state. The existing helper already expresses that condition, so I'm reusing it rather than comparing playlist identifiers inline.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is still false. The connection would then leak and could deliver a callback to a dead activity. I'll unbind when either flag is set; the existing comment says bindRequested is reset afterwards. In the same teardown I'll stop blinkController and force currentTimeView visible before the UI references are nulled. Otherwise a blink stopped mid-cycle could leave the view invisible, and the handler could keep touching a dropped view. Both calls are null-guarded, because teardown may run before setup completes.

When resolving asset URIs, playlist.folder is dereferenced unguarded. I'll treat a null playlist as having no folder, so the uri is used as-is instead of throwing. In the track-info handler, hasNewHtml(item.uri) is called and its result is thrown away. I'll call it only when metadataInfo is null or TrackInfo2.empty() and item.type.isLive(). When it returns true I'll record the uri in lastBadHtml, which probably lets later logic avoid refetching the same page. Whether "== TrackInfo2.empty()" is the right comparison depends on empty() returning a shared instance, and that still needs a look.

The share-text builder always wraps its result in listening_to, even when the builder is empty. That gives a bare "Listening to" string. I'll return an empty string when nothing was appended, and update the comment to match. Callers that test for empty share text should be checked. Tests should cover:
- a null item yields "";
- a titled item still gets wrapped;
- a null playlist doesn't crash URI building;
- the time view is visible after teardown;
- an unbind happens with only bindRequested set.